The comments in the bug report form still say the deferred callback method is `execute()`. The callback entry point run from the queue is being renamed across the project. Without matching comments, anyone tracing how a null `text` controls the chat input gets pointed at a method that no longer exists.

The form's command handler first turns empty text into null. On cancel, it clears `keepDraft`, copies the text into the chat input through `controller.setInputText`, and nulls `text`. On submit, it returns early if the text is empty, otherwise moves `this.text` into `savedText` and nulls `text`. It then restores the chat screen with `GameCanvas.getInstance().setScreen(controller)` and enqueues itself on `CallbackQueue` to run later. Several comments describe a contract with the deferred method, which they call `execute()`: a null `text` means the chat input is left alone. The callback method is probably being renamed to `invoke()` in the queue's interface and in this class, so every one of these comments goes stale.

I could drop the comments, but they are the only record of why `text` is nulled in each branch. So I keep them and swap the name. Nothing in the logic changes here. A test should still confirm that cancel and submit both leave the chat input untouched when the queued callback runs. I also need to look for other comments or docs that still say `execute()`.